The launcher screen doesn't build or behave correctly. The splash container field is declared for binding but never says which view it binds to. The config requests (the ad config key and the app's own config key) subscribe with an observer class that has an unclear name and an unclear callback, so their replies can't be handled reliably. The launcher should bind its splash container and process the config replies through the standard RxJava 3 observer callbacks.

Right now mSplashContainer carries a bare @BindView with no id. The companion LauncherActivity_ViewBinding looks it up by R.id.splash_container through an unclear helper, c.c. The two queryConfigByKey calls subscribe with an anonymous h.a.a.g.a<AdConfigModel> whose reply handler is a method named d. It isn't clear what that base class is or when d is called. I'll annotate the field with R.id.splash_container so it matches the binding class. I'll also have both calls use io.reactivex.rxjava3.observers.DefaultObserver, moving the body of d into onNext. The logic inside stays as it is: check getCode() == 200, read getObj(), and, in the second call, check obj != null. The same rework is under way in PrivacyActivity, SettingFragment and SimplePlayer, and the new API helpers already use DefaultObserver, so this keeps things consistent.

DefaultObserver is abstract in onError and onComplete. That means each anonymous observer has to implement them, which I still need to check in the rest of each subscription. The onError path matters in particular, because it is where the launcher's retry and fallback behaviour should live. The binding class also needs an unbind() override and the butterknife.internal.Utils lookup. A test should check three things: a 200 reply with a map reaches the config handling, a non-200 reply skips it, and a null obj in the second call does nothing.